The group application screen crashes on return from the camera or gallery when Android recreated the activity in the meantime, for example after a rotation or process kill. Coming back should not crash, and a photo that was actually taken or picked should still be used if possible.

Right now onActivityResult calls photoDialog.cancel() straight away, and again once a uri is found. In the 4097 camera branch it also calls tempFile.exists(). All of this assumes showChoosePhotoDialog ran in this instance and set those fields. When the activity is recreated while the camera or gallery app is in front, the new instance gets the result with photoDialog and tempFile still null, so the first cancel throws a NullPointerException before anything else runs.

I'm making the fix a null guard on each dereference rather than saving and restoring the fields across recreation. A Dialog can't be restored anyway, and guarding makes the handler work whatever state it wakes up in. If tempFile is null, the camera result yields no uri and the picture tag stays as it was. The gallery branch doesn't touch tempFile, so a picked image should still be used. A test should recreate the activity before delivering both results and check there is no crash. It should also check that the tag is set for the gallery result.